The listing refine-search screen no longer builds against the current app module. It still points at navigation, config, binding and directions classes under names and packages the rest of the app has moved away from, and it asks the pager adapter for a tab label through a call the adapter no longer offers. The dialog version of this screen and the colour-spinner click path are being moved onto the same names at the same time. The screen should compile again and behave as before: labelled tabs with icons, and search opening the results for the chosen criteria.

Today this fragment imports `config.NavigationConfig`, `listing.PrimaryListingNavigator`, `listing.SecondaryListingNavigator`, `navigation.NavigatorHolder`, `support.ListingSearchDirections` and the binding `ImageTextBinding5`. The app's own classes now live elsewhere: the flags are in `config.FeatureFlags`, the two navigators are `app.listing.ui.AppNavigator` and `ListingNavigator2`, the shared navigator slot is on `app.internal.DealerCriteriaMapper`, the directions are `search.commercial.SearchDirections`, and the tab item binding is `ViewImageTextBinding`. Those old paths probably no longer resolve, and that is why the build fails.

I keep the local names and re-point them with import aliases, so `NavigationConfig`, `NavigatorHolder`, `PrimaryListingNavigator`, `ListingSearchDirections` and `ViewTabItemBinding` still read the same in the body. I could rename every use in the body instead, but that would touch far more of the file and make it hard to check that behaviour is unchanged. The aliases also match what the dialog fragment and the dispatching task are getting. For the same reason I alias the four refine-search page fragments from `search.commercial` to the short car, bike, leisure and commercial names. The rest of the file or the pager setup probably refers to them by those names, and I should confirm that.

Three call sites need more than an import. The tab label currently comes from `pagerAdapter.getChannelType(i)`. The dialog moves to `getPageTitle(i)`, which is the standard pager title hook, so I use that here too, and each tab shows the same text on both screens. The two navigator calls, `navigateToListing` and `openSearch`, are not on the new navigator type. Each still receives the view or fragment plus `listingSearchToResults(criteria)`. The matching entry points there are `popBackStack(view, directions)` for the first call and `navigateUp(fragment, directions)` for the second, the same ones the colour-spinner click now uses. The names read oddly for a forward navigation, and it is unclear why they are called that. I will check that they really perform the navigate-to-results action before relying on them.

Some behaviour should stay as it is. The navigator is still created lazily from `NavigationConfig.isPrimary()` and then reused. In the close/search path, a null or non-listing criteria still throws on the cast before any navigation, and that exception is logged. I also notice that this path reads `NavigatorHolder.navigator` before the null check that fills it in. That ordering deserves its own look rather than being folded into this wiring change.

A test should pin down four things. Each tab's title equals the adapter's page title, and the background is hidden only on the first tab. The search action sends the results direction with the current `ListingCriteria`. The navigator type follows the flag on first use and is not swapped after that. Other users of the old names and methods across the module still need a sweep.